The debug overlay panel is called DebugModeDialog, but it is not a dialog. It is a FrameLayout that floats over the app, can be dragged, and collapses to its toggle button. The name misleads anyone reading or using the overlay code. It should carry a name that matches what it is.

DebugModeDialog extends FrameLayout and implements DataChangeListener. It has no Dialog behind it. DebugOverlayObserver builds it once from the application context and sizes it from the display metrics, and it is reused while the overlay stays enabled. The companion helpers toggleMinimizePanel and setMinimized take the panel as a DebugModeDialog parameter. So the "Dialog" suffix suggests a dialog lifecycle and window that do not exist. I am renaming the class to DebugModeView. I am not keeping the old name through a typealias, because the class is probably only referenced inside the project, and a leftover alias would keep the misleading name alive.

The rename has to reach every reference. That covers the companion parameter types, the construction in DebugOverlayObserver, and any other uses, which still need a search across the project. The file and any layout or test references probably follow the new name as well. Behaviour does not change. setMinimized still sets the flag before the layoutParams check, so a panel without params changes state but keeps its look. A test should pin down that toggleMinimizePanel still flips isMinimized on a DebugModeView.